Adding an eGift card to the bag from the gift card screen no longer fits the rest of the eGift feature. Loading the card data can now be started with a plain call from the view model, but adding to bag still has to be wrapped in a coroutine by each caller. It also relies on a call helper and a cache access path that the networking and cache code no longer use. Adding to bag should be a plain call, like loading, and behave as before: show loading, report errors, and save the guest quote id.

Today `addCydeRo` is a suspend extension on `CydeRoViewModel`. It posts a loading `ValueHolder` on `mutableEvent` and runs `AddCydeRoCall(shoppingBagRepository, request, null)` through `safeApiCall`. Any status other than `ResourceStatus.SUCCESS` becomes an error, with a bare `Throwable` when none is attached. Otherwise it writes the quote id under "key_quote_id" through `ordersRepository.cache.prefs`. The sibling `loadCydeRo` is moving off `safeApiCall` and is now called directly from `init`, so `safeApiCall` is probably being retired. The call also looks like it now takes two arguments, and the prefs now sit behind `appCache.cachePrefs`.

I'll make the function non-suspend and have it return `viewModelScope.launch`, the same as `loadCydeRo`. That way the job is tied to the view model and is cancelled when it is cleared. The other route would keep it suspend and make each caller launch it, which is what goes wrong today. The call runs inside `LifecycleScopes.runInScope`, invoking `AddCydeRoCall(shoppingBagRepository, request)()`. That result needs an unchecked cast to `Response<AddCydeRoResponse>`, so I'll suppress the warning on that line only. The early `return` on error becomes `return@launch`. The status check, the error path and the quote id guard stay as they are. I still need to look at the callers that wrapped `addCydeRo` in their own launch, and at `mutableEvent`, whose type is now `ValueHolder<ApiResource<Any?>>`.

A test should check four things. Loading is posted before any result. A failed response posts an error and writes no quote id, including when no throwable is attached. A successful guest response with a quote id stores it under "key_quote_id". A null quote id writes nothing.